The Apollo adapters in the app don't line up with the library's API. Their toJson overrides take a writer of an unclear type d_2 from a4, and the loan adapters import data classes from a bare query package. The adapters should compile against Apollo's real types and the project's real generated-model package.

Right now AccountIdentityAdapter imports AccountIdentity from query.LoanQueryData. Its toJson override takes a writer typed as d_2 from a4. Apollo's Adapter interface declares toJson with a JsonWriter. Where d_2 comes from and what it is are unclear, so at best the override rests on an odd type and probably does not match the interface at all. The writer calls themselves (writer.name plus NullableStringAdapter.toJson) fit JsonWriter unchanged. So the fix is only to correct the type and imports: import com.apollographql.apollo3.api.json.JsonWriter, use it in the signature, and point the model import at app.graphql.loan.LoanQueryData.

The same pattern repeats across the loan adapters (PersonalLoanAdapter, AccountAdapter) and the app.graphql.adapter ones (Opc, Idiq, inbox message, file, chat code). All of them need the same swap, and any remaining a4 imports still need a look. A round-trip test should write an AccountIdentity through toJson and read it back with fromJson. It should cover null fields and check that keys follow the RESPONSE_NAMES order.